Several shared helpers this close-friend dialog depends on have been renamed or reshaped: the close-friends view model's data accessor and request call, the Fresco image loader's cache-choice overload, the gift panel controller's click entry point, and the item-click listener for the floating icon strip. The dialog still uses the old names, so the module no longer builds. It needs to compile against the current APIs and behave as it did before. Users should still see the close-friend data load, the bottom-tip and send-gift icons render, and gift and icon taps keep working.

Today the dialog registers an observer on `viewModel.getCloseFriendsLiveData()` with the activity as owner, and removes it in `unobserveViewModel`. In `showForUser` it starts loading with `requestCloseFriends(context, targetId, sourceTag)` before `show()`. `bindData` loads the bottom-tip and send-gift icons through `FrescoImageLoader.load(view, url, CacheChoice.DEFAULT)`. The gift click calls `giftPanelController.handlePanelClick()`, and the icon strip takes an `IconsFloatView.ItemClickListener`. All of these now point at members that no longer exist under those names.

The fix is to follow each rename rather than add shims in the helpers. The view model exposes the LiveData as `getCloseFriends()` and the request as `fetchCloseFriends(context, targetId)`. The new request takes no source tag, so `sourceTag` no longer goes into it. I still need to check whether the tag is used anywhere else in the dialog or should be reported another way. The key point is that the observe and remove calls must both go through the same renamed accessor. Otherwise the observer, which is tied to the activity's lifecycle and not the dialog's, would outlive a dismissed dialog. The click listener is now a top-level `ItemClickListener` in the homehall widget package. I reference it by its fully qualified name, probably to avoid clashing with another `ItemClickListener` type, though I should confirm that before deciding between an import and the qualified name. For the gift click, `selectFirstTab()` replaces `handlePanelClick()`. I should check that it does the same work and is not just a similar method under a new name.

The image loader needs care, because `loadImage` has changed meaning. Other dialogs used `loadImage(float, view, url, boolean)` for scaled loads, and that form is now `loadScaledImage`. `loadImage(view, url, CacheChoice)` is the new name for the old `load`. In this file both calls are the three-argument cache-choice form, so they map to `loadImage`. The arguments differ in type, so the compiler would catch a wrong overload, but I still check each call's shape instead of renaming blindly.

Tests should confirm that the module compiles. After `showForUser`, the fetch result should reach `bindData` through the observer. After dismiss, no observer should remain on `getCloseFriends()` for the activity. The gift button should still open the panel on its first tab. Tapping an icon item should still call `onItemClick` with the tapped item.